Analytics event classes expose their Firebase, Appsflyer and App Events names through getter-style overrides. The shared event contracts now expect these names as properties, so every event, including ImpMapBannerEvent, has to declare them as properties to compile. The name values returned must stay exactly the same.

ImpMapBannerEvent currently overrides getFirebaseAnalyticsEventName, getAppsflyerEventName and getAppEventsEventName as functions. Each returns the IMP_MAP_BANNER constant of the matching enum, and beside them sit buildParams, buildProperties and buildParameters. The event interfaces these come from are probably being changed to declare firebaseAnalyticsEventName, appsflyerEventName and appEventsEventName as abstract vals. Once that happens, the function overrides no longer override anything, and the build fails across every event class.

I will turn each one into an override val with a get() accessor and keep the explicit enum type. The values do not change. A getter, rather than a stored initializer, follows the old per-call behaviour and matches how the other events are being converted, including the ones written in block-body form. The build* functions stay as they are. Any call site that still uses the get…() form probably needs a look. A test should check that each of the three names is still IMP_MAP_BANNER.